The download callbacks for nudge media don't agree on method names. The video downloader calls `onDownloaded`, while the download listener implements `onDownloadSuccess` and `onDownloadFailed`. Implementers need one callback contract with a single success and failure method, so any download source can notify any listener.

Right now `VideoDownloader` reports completion through `onDownloaded()` in three places. The first is the default anonymous callback, which only logs that no callback is set. The second is `attachCallback`, which calls it right away and returns false when `isDownloaded(cardId)` is already true. The third is after a download finishes, where it sets the `apx_<id>_via_is_downloaded` flag and calls the callback stored for that card, if there is one. `DownloadListener` expects `onDownloadSuccess`/`onDownloadFailed` instead. These are two vocabularies for the same event. I'm settling on one `DownloadCallback2` with `onSuccess` and `onFailure`, because those names also fit the images of an inline nudge, not just video.

In this class the change is a rename at each call site. The logic, the early return and the null check on the stored callback stay as they are. Other implementers of the interface probably need the same rename, and I still need to check them. A test should pin down two cases: `attachCallback` on an already-downloaded card calls `onSuccess` once and returns false, and a completed download triggers `onSuccess` on the stored callback.